The quest adapters' serialization code uses vague local names like `list` and `obj2`, which makes the JSON-writing logic harder to read and review. Rename these locals after the field each one holds, such as quests, details or quest. JSON output must stay exactly the same.

In QuestPageAdapter's toJson, the value of questConnection.getQuests() goes into a local called `list`. The loop then iterates `list` and writes each quest item inside its own object when the writer is a MapJsonWriter. The name says nothing about the contents, even though the JSON key just written is "quests". QuestContentAdapter has the same problem with the details list. QuestsWrapperAdapter and QuestWrapperAdapter use `obj2` for the connection and for the quest. I'll name each local after its getter: `quests`, `details`, `quest`.

This is a rename only. Iteration order, the beginObject/endObject wrapping and the unused `adapter2` locals all stay as they are. I'm leaving `adapter2` alone to keep the change narrow, though it probably deserves a look later. No new shadowing is introduced, because each new name is unused elsewhere in its method. Existing serialization tests should pass unchanged. A useful test would compare the JSON for a connection holding several quests, and an empty one, before and after the rename.